Several list adapters and empty-page setups still cast the result of view lookups (`(TextView) helper.getView(...)`, `(TextView) findViewById(...)`) even though those lookups already return the requested type. The casts add noise and lint warnings. Remove them without changing behavior.

In this fragment's `convert`, the status label and the "查看详情" label come back from `helper.getView(R.id.tv_status)` and `helper.getView(R.id.tv_look_details)`, and each is cast to `TextView` by hand. That only compiles as a redundant cast if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I should check that in the adapter library version in use before relying on it. The project's `findViewById(View, int)` helper in `BaseFragment` probably has the same kind of generic signature, which is why the empty-page lookups in other fragments can drop their casts as well.

The fix is to delete the cast and leave the declared type in place, since the declared type is what drives inference. I am not switching to `helper.setText` for these labels, because the code keeps references to them for later calls such as the click listener. The `final` modifiers stay, since the listener captures these locals. The same edit is needed in every sibling schedule fragment and evaluate-list fragment. Nothing about runtime behavior changes, so no new test is needed. A clean compile is enough, plus a quick look that the rows still bind their text and clicks the same way.